The matches screen no longer builds against the container view model's current surface. The property match fragment still calls the onboarding-completed check as a function, and still reads the matcher preference as a property. The view model now exposes these the other way round. We want the fragment to use the view model as it stands now. The matches page must behave exactly as before: users who have not finished matcher onboarding keep landing on the landing screen, and the filters screen still opens with the current preference. Other screens that share this view model need the same kind of fix.

Right now the fragment's state observer checks `propertyMatchContainerViewModel.isMatcherOnboardingCompleted()` in five branches: EmptyMatchHooray, EmptyMatchHoorayNoRank, EmptyMatchResult, FetchingResults and FetchingResultsCard. If the check passes, each branch except FetchingResultsCard sets the rank bar or shimmer state, and each shows its fragment. Otherwise it falls back to the landing screen. Separately, the filter button launches `MatchFiltersActivity.createIntent` with `propertyMatchContainerViewModel.matcherPreference` read as a property. The view model's accessors have changed shape. Onboarding completion is now a Kotlin property, and the matcher preference comes through `getMatcherPreference()`. So these call sites no longer match, and I need to adjust each one to fit the view model.

I could add compatibility accessors to the view model so the old call forms keep working. I'd rather not. Keeping two spellings of the same accessor invites drift, and the other callers already need the same kind of update. `PropertyMatchResultFragment` moves to `matchesList`, to `listing =` on `onUserReacted`, and to the renamed gallery and map arguments. `MarketplaceListFragment` moves to `currentResults` and `searchFilter`. Updating every caller keeps a single vocabulary across the feature.

The behaviour has to stay identical. The comments say each empty and fetching state rechecks onboarding every time. So I should still confirm the new property getter computes its value on each read rather than caching it. Otherwise a user who finishes onboarding could stay stuck on the landing screen. I also want to check that `getMatcherPreference()` returns the type `createIntent` expects, including nullability. The rank, shimmer and `isHavingData` calls inside the branches are untouched and stay as they are.

To pin this down, the first requirement is that the module compiles. A fragment test should drive each of the five states with onboarding both incomplete and complete. With onboarding incomplete, every one of them should show the landing screen. With it complete, each should show its own screen and its rank status: FULL for EmptyMatchHooray, HIDE for the no-rank and empty-result states, and SHOW for FetchingResults. A further check should confirm that tapping filters launches the filters activity carrying the view model's current preference.